The retry logic in A4xDevice imports Ktor's ConnectTimeoutException and HttpRequestTimeoutException under the unclear aliases a_2 and D_2. Its comment refers to them by those aliases too, so it is hard to tell which failures get retried. The code and comment should use the real exception names so the retry behaviour is easy to read.

In the catch block of A4xDevice, any Exception that is a SocketTimeoutException, a D_2 or an a_2 sets result to -1, which the inline comment says marks it for retry. Anything else is rethrown. D_2 and a_2 are only import aliases for io.ktor.client.plugins.HttpRequestTimeoutException and io.ktor.client.network.sockets.ConnectTimeoutException. The comment repeats those meaningless names, so a reader has to go back to the imports to learn that request and connect timeouts are retried.

I am dropping the `as` aliases and using the full simple names in both the imports and the type checks. The comment will now say plainly that socket, request and connect timeouts are retried. The classes are the same, so behaviour does not change. This file needs nothing beyond the two imports, the comment and the two `is` checks. Before finishing I still want to confirm that no other imported or local names clash with these two, since that may be why they were aliased. A test that the timeout exceptions yield -1 should still pass unchanged.